Triggers still describe what they fire on through a separate kind type and helper utilities. DeviceBootTrigger, like the other triggers, should report its kinds as TriggerType values, so every trigger exposes one consistent list type through getTriggerKinds.

Today DeviceBootTrigger holds a List<TriggerKind> built with CollectionUtils.listOf(TriggerKind.DEVICE_BOOT), and getTriggerKinds returns that list. The neighbouring triggers are moving their kind lists onto TriggerType and onto Kotlin's CollectionsKt. CallStateTrigger and ConnectionChangeTrigger drop TriggerKind. CellInfoTrigger, WifiStateTrigger and CellularConnectionTrigger drop EventType and rename getEventTypes to getTriggerKinds. That probably means BaseTrigger now declares getTriggerKinds as returning List<TriggerType>. If this class keeps the old element type, its override stops compiling. So I switch the field and the override to List<TriggerType>, build it with CollectionsKt.listOf(TriggerType.DEVICE_BOOT), and drop the CollectionUtils and TriggerKind imports.

The triggerType field stays DEVICE_BOOT_TRIGGER. I still need to check that TriggerType really defines DEVICE_BOOT. I also need to check that any consumer matching on TriggerKind.DEVICE_BOOT is updated. A test should assert that getTriggerKinds returns exactly one element, TriggerType.DEVICE_BOOT, and that getTriggerType still returns DEVICE_BOOT_TRIGGER.